In the ZipImport screen, local names such as newActivity for an Intent and imgBtn2 for the cancel button make the code harder to read. The sibling import and export screens have the same problem. The names should say what each variable holds. This is a readability cleanup only. Launching the file browser, the request code it returns with, and cancelling must all behave exactly as before.

In ZipImport, the click handler builds an Intent called newActivity. The name is misleading, because the variable is not an activity. The handler fills it with the open-type flag, the zip mask, the dialog path and the zip template, points it at FileBrowser, and starts it with request code 102. The comment there warns that 102 must match onActivityResult. The cancel button is held in imgBtn2, a name that says nothing about its purpose. Its listener sets RESULT_CANCELED and finishes. I want to rename these to intent and cancelBtn. This is purely local. Both are locals inside onCreate, so nothing outside the method refers to them.

I am doing the same in ZipExport, which has the identical pattern with request code 104. In the Gedcom screens I am replacing strfl with filePath and downloadTask with task, so all four screens read alike. I am keeping the extras, the request codes and the listener bodies exactly as they are, and I am not pulling the repeated intent setup into a shared helper. Sharing that setup would change structure, not just names, which goes beyond this cleanup. The main risk is missing an occurrence. A compile catches that, because a stale name will not resolve. For a check, picking a zip should still reach the 102 branch, and cancel should still return RESULT_CANCELED.